The adapters and dialogs disagree on what to call the shared framework helper they inherit from their base classes. Some adapters reach it as `context`, another as `appContext`, and `context` reads like an Android `Context` when it is really a richer helper object. The base classes are being aligned on a single name. Every subclass, including the article list adapter, has to refer to the helper by that name so the project still builds. Runtime behaviour must not change: toasts, dialogs, VIP checks, stat events and grid sizing should work exactly as before.

The article list adapter reaches its inherited helper through a field called `context` in many places. `onBind` uses it for `displaySize()` when it computes the grid picture height. It uses `util().str().isEmpty` to decide whether the excerpt is shown, and `getActivity(AppBaseActivity.class)` to load the list image. `actionClick` passes it to `AuthManager.create` for the login and VIP checks, calls `toast` and `confirm` on it for the VIP prompts, and passes it to `AppStatManager.create` for every `recordEvent` call, both the type-based ones and the `getCid()`-based ones.

The need comes from the base class. The adapter base class is moving the helper to one name, probably `max`. The dialog base appears to standardise on `appContext` instead. Once that happens, every subclass that still says `context` (or `appContext`, as `CloudHistoryAdapter` does) no longer compiles. The old names were also misleading. A field called `context` on an adapter suggests an Android `Context`. Yet it is used for `toast`, `confirm`, `layoutInflateResId` and typed `getActivity` lookups, and elsewhere code has to call `getContext()` on it to get the real `Context` for `AlertDialog.Builder`.

I considered keeping a local alias field named `context` in this adapter, pointing at the base field. That would keep the change small, but it leaves two names for the same object and keeps the naming split between adapters. I also considered wrapping access in a getter. That changes every call site anyway and adds indirection for no gain. A straight rename at each use is mechanical, leaves behaviour untouched, and matches what the sibling adapters are doing.

Scoping is what needs care. Some uses sit inside anonymous classes, such as the `DialogHelper.DialogClickListener` passed to `confirm`, and inside lambdas such as the `click` handlers. There the name has to resolve to the outer adapter's field. If `DialogClickListener` or a superclass declared its own member called `max`, it would quietly shadow the outer field. That still needs a look, though it is probably fine. The same goes for any local variable or parameter named `max` inside `onBind` or `actionClick`. None of the lines I am touching declare one, and `Math.max` calls would not clash because they are qualified. I also must not touch anything that is genuinely an Android `Context`, and should only replace references to the inherited helper.

Beyond this file, every other subclass of the adapter base needs the same treatment. The cloud adapters already use the helper in `toast`, `openLoading`, dialog inflation and the manager factories. Dialogs under the Excel action dialog base move from `context` to `appContext` in the same way. I should search the whole project for remaining references to the old field names in subclasses, including any anonymous inner classes. The compiler will catch most of them, but only if nothing else in scope happens to carry the old name.

Behaviour is meant to stay identical, so tests should pin that down. The grid branch should still give the same integer height, half the display width scaled by the thumbnail ratio and truncated by the cast. An empty excerpt should still hide the description. A VIP item should still toast when login is refused and show the confirm dialog for non-VIP users. A click should still record the `TypeHome` or `TypeCollect` event and, independently, the `getCid()` event, so one click can still produce two events. Beyond that, a clean full build is the main check.